Several callback classes that write into UI state, including the one that updates state by `kind`, declare their state with a project-local mutable-state type. The state objects they receive are probably created by Compose, for example through `mutableStateOf` and `remember`. Because the declared type is a separate parallel type, these callbacks do not connect cleanly to real Compose state, and casts like the one in `rememberBoolState` can fail. They should accept and write to Compose's standard mutable state directly. Every kind must keep its current behaviour, including its null checks.

Today `StateUpdater6` holds a `MutableState2` in a final field that its constructor sets, alongside a byte `kind`. Its invoke method switches on `kind`, casts `obj` to the type that case expects, and calls `setValue` on the state. Some cases store the value as it is: strings, booleans, `Filters`, lists, sets, a `Callback3` and the json value. Case 0 reads the current `AutopilotConfig` through `getValue` and stores a copy in which only the count differs. Case 18 wraps the int in a `RangeItem`. Case 5 checks the `CommunityChannel` and then stores null. Case 29 stores `Launcher.limit(value, 2, null)`. All of this reads and writes only through `getValue` and `setValue`.

The problem is the declared type, not that logic. `MutableState2` is a type of the project's own that sits beside Compose's `MutableState`. In `MiscUtils.rememberBoolState`, the remembered value comes from `CommonUtils.mutableStateOf` and is then cast to the state type. If that factory returns a Compose state, a cast to the parallel type is wrong or fails. Any Compose state handed to `StateUpdater6` hits the same mismatch. The fix is to make the field, the constructor parameter and each local in the switch use `androidx.compose.runtime.MutableState`.

I could wrap the Compose state in an adapter that implements `MutableState2`, or keep both types and convert at the call sites. Both add a layer for no gain. This class only ever needs `getValue` and `setValue`, and Compose's interface has both. A straight type swap keeps every case body unchanged and removes a type that adds nothing. It also matches what I'm doing in the related classes: `LinkValueUpdater`, `MediaImportFunction`, `ProfileScreenContent`, `StateTransitionAction`, `SwitchedFunction` and `rememberBoolState` all move to `MutableState`. Alongside that, `TaskScope` becomes `CoroutineScope`, `KClassRef` becomes `KClass`, and the empty marker is held as a plain `Object`.

Edge cases: I'm using the raw `MutableState`, so `setValue` takes any Object, just as the old field allowed. Case 0 still casts `getValue()` to `AutopilotConfig`, so the state passed in for that kind must hold one. That contract is unchanged, and the class comment already says `obj` must match the type its case casts to. The null guards must stay in place. Cases 3 and 29 call `getClass()` on the value, case 5 calls it on the channel, and cases 15 and 21 unbox the Integer. Each of these throws on null before anything is stored, so the state never takes a null from those paths. Case 1 has no guard and can still store a null Integer. I'm leaving that as it is because this change is about the type only.

Beyond this file, every place that constructs `StateUpdater6` must now pass a `MutableState`. Those call sites probably already pass states from `mutableStateOf`, but each one needs a check. I also need to find out whether anything else still refers to `MutableState2`. If nothing does, that type can go.

A test should build a real Compose state with `mutableStateOf`, construct `StateUpdater6` with several kinds, invoke them and assert what is stored. It should cover four things. For case 0, only the count changes in the `AutopilotConfig` copy. Case 18 stores a `RangeItem`, and case 29 stores the limited string. Case 5 leaves null. Passing null to cases 3, 15, 21 or 29 throws and leaves the state untouched. It should also check that `rememberBoolState` returns a usable `MutableState` without a cast error.